Body temperature and adapted temperature behave wrongly once they reach zero or go below it. When the environment is warmer, a player at a negative temperature gets colder instead of warmer, and a player at a negative temperature in a colder environment warms toward zero. A value of exactly zero never moves at all. So in cold areas players can get stuck or drift the wrong way. Both values should always move toward the environment temperature, should be able to cross zero, and should keep the current rate for ordinary positive temperatures.

Right now each tick compares the rounded CurTemperature with the rounded environment temperature. If it is lower, the value is multiplied by 1.001. If it is higher, it is multiplied by 0.999. UsedToTemperature follows the same pattern with 1.00001 and 0.99999, so it adapts a hundred times more slowly. The condition picks the right direction, but a multiplier only moves a value in that direction while the value is positive. With a negative value, multiplying by 1.001 makes it more negative: -5 becomes -5.005 even though the player should be warming. Multiplying by 0.999 pulls -5 toward zero when the player should be cooling. A value of exactly zero stays at zero under both multipliers, so it is stuck.

The cause is that the step size and its sign both come from the value itself. I want the sign to come only from the branch, and the size to stay proportional to the value. That way the existing feel of the mechanic is kept. I will add a small helper that returns value plus max(|value|, 1) times a signed rate. Each branch then passes +0.001 or -0.001 for CurTemperature, and +0.00001 or -0.00001 for UsedToTemperature. For any positive value of 1 or more, this gives the same result as the old multiplication up to floating-point rounding, so ordinary gameplay does not change. For negative values, the step now points the right way. The alternative of a fixed absolute step would change the pacing at every temperature. Flipping the multiplier for negatives would still leave zero stuck. The floor of 1 handles both problems.

Now the edge cases. Near zero, the floor makes the step a constant 0.001 (or 0.00001), so a value can pass through zero and keep going instead of slowing toward it forever. For positive values between 0 and 1, the step is a little larger than before, which is intended. Overshoot is not a concern. The steps are far smaller than the half-unit rounding band the branches test, so a value stops moving once its rounded form matches the rounded environment temperature. It cannot jump past it and swing back and forth. The orElse default is still only read, and writes still happen inside ifPresent, so an entity without the capability is still left untouched. The sync call still fires on every tick that changes a value.

The same logic appears in more than one place. There is a loop over entityiterator, and there are copies of the procedure that work on a single entity, with the CurTemperature and UsedToTemperature branches repeated in each. All of them need the same replacement so the behaviour stays consistent. Each copy gets its own private static helper. Any other copies in the project probably need a check too.

The existing test sets up a warming player and a cooling player that both start at 20, plus a steady one. It asserts the old multiplied values, which would still pass after the change. I will change it so the warming and cooling players start with CurTemperature at -5 and UsedToTemperature at 0, and the cooling player gets a low environment value. After one tick, warming should read -4.995 and 1e-5, and cooling should read -5.005 and -1e-5. These numbers pin down both the wrong-direction bug for negative values and the stuck-at-zero bug. The steady player stays at 20 and 20, which confirms that equal rounded values still leave things alone.

The test also checks that the connected client sees its own player's values and no other player's. I will keep that assertion, since the new values still have to be synced the same way.